Every activity test starts its screens by calling Robolectric's activity builder directly, repeating the same build-and-setup chain in each file. That spreads one launch step across many tests. Any change to how a screen is started then has to be copied everywhere. All the play-related tests should start activities through one shared path in the existing test rig.

Right now StopPlayAlarmDialogTest builds a plain launcher Activity with Robolectric.buildActivity(...).setup().get(). It calls ActivityRequest.goPlayActivity on it. Then it builds PlayActivity from the next started intent with the same chain. The other tests in the suite repeat this pattern too: the FM album, bookmark list, HD play, play bar, lyrics, dialog and book list screens. Because every file holds its own copy, I can't change launch behaviour in one place.

I'll add a small open(Class, Intent) helper to PlayRig, since the tests already lean on it for await, signUp and inFront. Each call site then becomes PlayRig.open(X.class, intent), or null when no intent is needed. The helper has to give back the set-up activity so the current .get() callers keep working. DialogActivityTest ignores the return value, which is fine. The direct Robolectric import goes away in each converted file. A test of the helper should check that it returns a created activity that still receives the given intent, and that it accepts a null intent. The existing tests should behave as before.